When the name type changes on this screen, the list can briefly show empty, or show names of the wrong type mixed in, while the new load runs in the background. The shown list should change only once the new names are ready. It should contain exactly that load's result.

Right now getMyList clears modelListNames at once and hands that same list to DataBaseAccess.setMyListName on the HandlerClassThread worker. The adapter is probably still bound to modelListNames, so it sees an emptied list before update() runs. The worker also writes into a list the UI thread may read at the same time. A second call before the first finishes can clear the list while the earlier load is still adding to it. The lambda also reads the TYPE field when it runs, not when it is queued, so it may load the wrong type.

I'll have each load fill its own local list and capture TYPE in a local. In update(), on the callback, I clear modelListNames and addAll the loaded result, then set the nonList visibility and refresh as before. This is simpler than locking the shared list. A test should change the type in the middle of a load and check that the list never mixes types.